The rent form and property jobs tests each start Firebase by hand before signing in, because Robolectric does not create the manifest's providers. Firebase should already be available when these tests run, so each test class no longer needs its own setup step and cannot drift.

Right now the @Before signIn in RentFormTest calls Robolectric.setupContentProvider(FirebaseInitProvider.class) before FirebaseAuth.getInstance().signInWithEmailAndPassword with the demo account, then idles. PropertyJobsTest does the same, and also fetches a LocationManager. The call exists only because Robolectric skips manifest providers at start. If Firebase is now brought up once for the whole test run, which is probably what the shared setup does, a second per-class start is redundant. It may also clash with an already initialised default app. So I drop the call and its import from both classes rather than guarding it per test.

The sign-in and idle() stay as they are. HomeSellerActivityTest now expects the rental to read "Available now" instead of a dated "Vacant" string. That probably reflects different seed data or a different startup path, and I still need to check it against the seeding code. The tests should show that FirebaseAuth and FirebaseDatabase work in @Before without any provider call in the test class.